In the teacher collection list, deleting a saved teacher can remove the wrong row. If I confirm deletes on two rows before the first reply comes back, only the most recent choice is remembered. Every successful reply then removes whatever row sits at that one index, which may already be a different teacher. After a success, the list should lose exactly the teacher I confirmed, in the order I confirmed them. A failed delete should leave the list as it is. The empty view should appear once the last teacher is gone. The book collection tab needs the same fix.

Today the confirm handler in FFTeachCollectFragment stores a single int, posDel, set to position minus one because row 0 of the pull-to-refresh list is the header. It then sends the wish request. getWishListOnSuccess removes getmDatas() at posDel, checks whether the list is empty to set the empty view, and only then calls notifyDataSetChanged. getWishListFailed does nothing. The flaw is that posDel is overwritten by every confirm. With two deletes in flight, both replies remove at the last index. After the first removal, that index may point at a different row, or past the end of the list.

I'll keep a queue of the wishTargetNumber strings in confirm order, with the oldest at the head. On success I take the head and search the adapter data for the row whose customer number, made into a string the same way, matches it. I remove the first match. I match on the number rather than keep an index, because indexes shift as rows leave. Matching also survives a row moving between confirm and reply, as long as the row stays in the list. The sibling book fragment queues the bean objects and removes them by identity. Here I queue the number because it is the value actually sent, and a string compare does not depend on object identity. This does assume replies arrive in the same order the requests went out. That is probably true, but I can't confirm it from this fragment.

For edge cases: a success with an empty queue returns without touching the list. A number that no longer matches any row just drops off the queue. A failure pops the head so the queue stays in step with the replies. I also move notifyDataSetChanged ahead of the empty-view check, so the empty view is laid out against the updated data. FFBookCollectFragment has the same posDel pattern and gets the matching change.

A test should confirm two rows, deliver two successes, and assert those two rows are gone and every other row remains. It should also check that a failure followed by a success removes the second confirmed row, that an extra success does nothing, and that deleting the last row shows the empty view.